The app-wide service objects on MyApplication go by inconsistent, overlapping names, such as topographer, dataManager, sensorHelper and locationHelper. This makes it hard to tell which object owns which job. The route-creation dialog should use the renamed shared GIS object, with unchanged behaviour, so it still builds once the old names are gone.

Right now CreateRouteFragment reaches MyApplication.topographer in three places. It adds dataListener at the end of setup, removes it in onDestroy, and calls createPhotoRoute when the label is non-empty. Each use is guarded by a null check. The rename project-wide moves topographer's data requests and listeners to gisEngine. Other fragments, such as Survey3dTerrainFragment and RemoveObjectFragment, are moving from topographer or dataManager to gisEngine in the same sweep. So this dialog has to follow, or it stops compiling.

I am only swapping the field reference and keeping the null guards and call arguments exactly as they are. I am not caching the object in a local or passing it in, because the comments rely on the listener being registered for the dialog's whole lifetime, including retained recreation. I also assume gisEngine keeps the same addListener, removeListener and createPhotoRoute(tag, …) signatures, which still needs a look. A test should confirm the dialog still closes when onRouteSaved reports back with its tag, and that destroying it removes the listener.